Remove the redundant casts and conversions from the device-add activity. The cast on the `findViewById` result for the title bar and the cast on the Gson parse result both carry no meaning, add warnings and clutter, and hide what the code relies on. Behaviour must not change.

In `DeviceAddActivity`, `onCreate` casts the result of `findViewById(R.id.layoutTop)` to `XTitleBar` before assigning it to `titleBar`. The generic `findViewById` already infers the target type from the field, so the cast does nothing. In `parseJson`, the result of `gson.fromJson` with a `TypeToken` type is cast to `HttpData<List<DeviceCategoryBean>>`. `fromJson(String, Type)` is generic in its return type, so that cast is redundant too, and it is also unchecked.

Removing both casts leaves the compiled behaviour the same. A wrong view type still fails at runtime, just as it does now. The ordering comment stays true: `ButterKnife.bind` still runs before anything touches `gridView`. I am doing the same cleanup in the sibling classes at the same time, including an `Integer` re-boxing on an `int` and a `toString()` on a String. No new test is needed beyond checking that the screen still inflates its title bar and loads the category list.